The `AppConfiguration` object is moving to Kotlin, and its database name is becoming a property, `databaseName`. The Java-style `getDatabaseName()` getter calls in the permission helper no longer fit that form. The helper must keep reading and writing the same permission-asked preferences under the same name, so users are not prompted again for permissions.

`PermissionHelper.permissionAsked` writes a boolean under the key "Permission.Asked.<permission>" into the shared preferences file named by `AppConfiguration.getDatabaseName()`. `isPermissionAsked` reads that same key with a default of false. With `AppConfiguration` now exposing the name as a Kotlin property, I switch both call sites to `AppConfiguration.databaseName`. I use property access rather than keeping a getter-style call, so the helper follows the property form. The same update is needed in `GeneralInfo`, which opens its preferences the same way, and probably in other callers that I still need to search for.

The one thing that matters is that the property returns exactly the string the getter returned. Otherwise stored flags would land in a different file and every permission would look as if it had never been asked. A test should check that `permissionAsked` followed by `isPermissionAsked` returns true for a permission, and false for one that was never recorded.